Every time the bookmarks list emits, the timetable top screen rebuilds its pager and tabs, but the old tab/pager links and page-change listeners are never released. They pile up with each update. As a result, listeners stay alive longer than they should, and page changes are handled several times over. After any number of bookmark updates, the screen should have exactly one working tab link and one page-change listener.

In the bookmarks branch of the dispatcher, each emission sets a fresh TimetableTopPagerAdapter on topFragment's pager. It then creates a new TabLayoutMediator on the tabs and pager and attaches it, restores currentPage, and registers a new BookmarkPageChangeCallback. None of these objects is kept, so nothing ever detaches the earlier mediators or unregisters the earlier callbacks. After N emissions the pager has N callbacks, all calling into the fragment and probably all writing the view model's page. The old mediators probably also stay hooked to the pager and adapter.

My fix is to keep the current mediator and callback as fields on the dispatcher. Before the new adapter is set, I detach the previous mediator and unregister the previous callback, guarding each with a null check for the first emission. Then I attach and register the new ones and store them. Doing the teardown before setAdapter matters, because then the stale callback can't react to page changes caused by swapping the adapter. Recreating the mediator each time is still needed, since it is tied to the adapter present at attach. A test should send several bookmark emissions and then check two things: one page change reaches the callback only once, and the tabs match the latest bookmarks. It still needs checking whether the fields survive a fragment view being recreated, because a callback registered on an old pager would then be unregistered from the wrong pager.